The multi-invoice OCR module has fallen out of step with the shared OCR module base and the common JSON list helpers. It still calls the old accessor-style methods, the old string-list conversion helpers, the old logging call and per-view export calls. The sibling modules (office, licence plate, general text) are being moved onto the same conventions. The invoice module needs to follow, so that it builds and behaves like its siblings. Recognition, saving and reloading of invoice lines, and the reset/export action must keep working as they do now.

Today OcrMultiInvoiceModule talks to its base class through Java-style accessors. It calls getImagePaths() and setImagePaths(), getListener(), getDocument(), setExportViews() and setBinding(). After a successful recognition it calls onRecognized(). For the JSON round trip it uses the extension helpers jsonArrayToStringList and stringListToJsonArray, and it reads adapter.items. It logs the file size with LogUtils.logi. In resetState it calls recyclerView.confirmOverwrite() on binding4. The sibling modules are being moved to property access (imagePaths, listener, document, exportViews, binding), to bindListener(), to a shared commonGeneratePdf(view) in resetState, to LogUtils.log, and to the plain functions jsonArrayToList(array) and listToJsonArray(list) with adapter.getItems(). The invoice module has to make the same moves, or it will probably stop compiling against the updated base class and helpers.

I want this to be a straight alignment, not a behaviour change. So I map each call one to one. In request(), a missing image list still returns false through the elvis on imagePaths. Only the first path is sent, and only its file size is logged. In onImagesLoaded, the paths are stored and recognition starts right away. The completion callback still runs on Dispatchers.Main. It only reacts to a successful result, then wires the listener and reports the request's own boolean through listener?.onDocumentLoaded. For resetState I use commonGeneratePdf(recyclerView) inside binding4?.apply rather than keep a module-specific call, because every sibling now routes through the same helper. Keeping the old per-view call here would leave this module as the odd one out.

There are edge cases to keep. Loading a saved document still builds a JSONArray from document?.content.toString(). If the content is null, that becomes the text "null", which throws JSONException. The catch prints it and leaves the list empty, and the comment there depends on exactly that. The new jsonArrayToList takes the array as an argument instead of being called on it. I need to check that it returns the same string elements the old extension did, so that lines keeps its element type. getContent must still write a JSON array that the load path can read back. I also need to confirm that getItems() on GeneralResultAdapter returns what adapter.items did. If binding4 has not been created yet, resetState stays a no-op.

Beyond this file, the base OcrModule has to expose the properties and bindListener, and the common package has to provide jsonArrayToList and listToJsonArray. LogUtils has to provide log, and the adapter has to provide getItems. The other OCR modules get the same treatment. I still need to check the project for any remaining callers of the old names, such as confirmOverwrite, exportFile, logi, listToJSONArray and stringListToJsonArray.

A test should pin down the round trip. Items set in the adapter, serialised by getContent, stored as document content and reloaded, should give the same lines. Null or malformed content should give an empty list without throwing. request() with no image paths should return false and make no network call. onDocumentLoaded should be called with the request's result after a successful run.